The recharge screen decides whether the recharge-order call and the minimum-amount call succeeded by checking whether the character "1" appears anywhere in the raw response body. An error reply can easily contain a "1" in its message, an amount or an id, and be taken as success. Success should depend on the reply's status code being 1. The same substring check appears in several other screens and needs the same fix.

In PlanChongzhiActivity, both onResponse callbacks set `success` from `result.indexOf("1") != -1`. So any body with a 1 anywhere counts as success, including a failure whose msg, timestamp or numeric field contains that digit. Only when no "1" appears is the body handed to Gson as HuiyuanJiaruEntity or ZuidijineEntity to read its msg. The check is fragile only one way, because a real success reply, whose code is 1, always contains a "1" and cannot be misjudged. The fix is to read the reply's code field and compare it with 1. I will do that through one shared helper in the Toop package, which the other screens can also use. Parsing each reply into its own entity just to read the code would repeat the same logic on every screen.

The same pattern exists in PlanFragment, ZixunFragment, YishiyongFragment, GerenxinxiActivity and FenxiangActivity. MyFragment is slightly different: it tests for "2" to mean "no report". All of these switch to the helper in the same pass, and each comment should describe the code rule instead of the substring rule. The helper needs a look at how it handles a body that isn't JSON or has no code field. It should return something other than 1 or 2, so the failure branch runs and the report screen opens in MyFragment's case. A test should check that an error body containing a "1" in its msg is no longer treated as success, that a reply with code 1 is, and what happens with an empty or malformed body.